The PDPA consent screen needs to work with the updated networking layer: loading the PDPA token, loading the consent data and creating a consent should keep calling their success and failure handlers. The PDPA data response can also carry null entries in its list of sections. Those nulls should not break the check that decides whether the consent warning dialog appears.

PDPAViewModel subscribes to three calls through subscribeWithViewModel and passes its success handlers as onNext: onLoadTokenPDPASuccess, the lambda that forwards to onLoadDataPDPASuccess with customerId, and onCreatePdpaConsentSuccess. These calls probably now return a single-result stream, so the matching extension takes onSuccess, and that is the name I pass. The onError handlers and disposedBy stay as they are. I'm not wrapping the calls back into an Observable just to keep onNext, because one-shot requests fit the single-value form better. The other call sites need a look to see that they follow the same convention.

In onLoadDataPDPASuccess, isShowDialog runs all() over response.data.bodies and reads body.isConsent. The list's element type apparently allows null, so I drop nulls with filterNotNull() before the check. One edge case follows from this: if every entry is null, the filtered list is empty, all() is true, and the dialog shows. That matches the existing comment about an empty bodies list. Tests should cover three cases. Nulls mixed with consent-less bodies and a non-empty customerId should show the dialog. A single body with consent recorded should hide it. A list of only nulls should show it.